On the account-logout verification screen, tapping "get code" disables the button while the request runs. If the server returns anything other than success, or a response that cannot be parsed, the button stays disabled. The user then cannot request another code without leaving the screen. A failed request should leave the button usable again.

Right now the click handler calls setEnabled(false) on getCodeTextView and then calls mvpPresenter.onGetCode with the logged-in user's phone. In onCode, only a code of 200 does anything with the button: it starts countdownTask for 60 seconds, and the countdown presumably re-enables the button when it ends. Any other code toasts the message and does nothing else. A JsonException only prints the stack trace. In both of those paths nothing re-enables the button, so one failed attempt locks the user out.

I'll add an else branch after the 200 check that re-enables the button, and call setEnabled(true) in the catch block as well. Re-enabling inside onCode keeps the success path untouched, so the countdown still controls the button after a 200. Whether the presenter calls onCode on a network error, or uses some separate failure callback, still needs a look. If there is one, it needs the same handling. I'll update the comments to match. Tests should check three things: a non-200 response re-enables the button and still toasts the message, an unparseable response re-enables it with no toast, and a 200 leaves it disabled while the countdown runs.